The book screen test for listening content checks the title, download count and courseware count, but it never checks the intro video the player loads. A wrong or unreachable video address would go unnoticed. The test should confirm that the player's address actually serves the book's intro video.

Today showsTheBookAndItsChaptersAndPlaysOne waits for the preview title and the chapter adapter. It then asserts the bookid sent to the server and the header texts. The intro player, a.videoPreviewVideoPlayer, is never looked at. Elsewhere, tests are moving off exact or suffix string matches on addresses and onto TestSupport.assertServes. That helper takes the address the app produced plus the expected file path, for example "files/video/8001-intro.mp4". So the check stops depending on how the base URL is put together and instead confirms the stub server answers for it. The same kind of intro-video check is going into the book video preview test.

I'll add one assertServes call on the player's url, placed right after the header assertions, where the screen is already filled in. assertServes probably throws a checked exception, since the other tests add throws Exception when they use it, so this test method needs that too. It should run fine here without extra setup, because open() already brings up the stub server the call probably relies on. This pins down that the intro is 8001-intro.mp4 and that it really is served.